The master book detail page now leads to several sub-screens: a news centre where the owner publishes articles and readers comment, and section lists for 谱序, 班辈表 and 名家. None of these flows has UI test coverage, so regressions in publishing, editing, deleting, AI drafting, generation numbering or visitor permissions would go unnoticed. Add end-to-end UI tests for these flows that check what owners and visitors actually see. The shared test click helper must also reliably hit the intended control when the same text appears on more than one view, such as a dialog title and its button.

Right now `HomeUi.click` takes the first view whose text matches and walks up the parents until it finds one with a click listener, then clicks that. This works while each label appears once. The new flows repeat text a lot. A delete confirmation can show "删除" both as the word in the dialog and as the button. A section dialog can echo "谱序" that also appears elsewhere. A list row can carry the same title as an editor field. When the first match is just a label, the walk up the parents can land on some unrelated clickable container, or find nothing and click a view that ignores the click. The test then stalls in `until` or acts on the wrong thing.

I'll change the helper to collect every matching TextView, still honouring `exact` versus contains. It will prefer the first match that has its own click listener, fall back to the first match otherwise, and keep the old parent walk from there. I considered two other fixes. One was an index parameter. The other was making the call sites scope the search to a narrower root. Both would clutter every test with layout knowledge that breaks as soon as a screen is rearranged. Preferring the clickable view keeps calls like `click(dialogRoot(), "删除")` readable. When nothing matches, it still fails with the same error listing the texts found, so existing tests should behave as before unless they depended on hitting a non-clickable first match.

The news test goes through the owner's path. It waits for "＋ 发布" to become visible, since that probably depends on an async ownership check. It saves an empty draft and expects the toast "请输入标题". It then publishes two items, one with HTML content, and checks that the list shows the plain text "今日开山收徒三人". Opening an item should show "暂无评论". After posting "恭喜师门" the comment appears. Editing the title refreshes the list, and deleting through the confirm removes the other item while leaving the edited one in place.

The sections test pins down per-type behaviour. For 谱序, the empty state "暂无内容" is visible. "AI 撰写" with no name gives "请填写名称". With a name it opens the editor prefilled with text starting "师承谱序", and the images section is GONE. Saving returns to the list and shows the new name. For 班辈表, each entry is keyed by a number. The editor labels the text field "字辈", and the list renders 1 and 2 as "第一世" and "第二世". For 名家, the images section is VISIBLE, and renaming and deleting both go through the item dialog.

One detail to watch is that after the 名家 rename, the stored body is still "王木匠 的生平". The visitor check therefore looks for that original text under the new name "王大木匠". The visitor part starts a fresh user and relaunches the list with the same intent but `canEdit` set to false. It asserts that "＋ 添加" is absent and that tapping an item still shows its content. I need to check that the section list activity actually reads `canEdit` from its extras and does not recompute ownership in a way that would override it.

The new tests use the existing helpers (`detail`, `masterOf`, `dialogInput`, `HomeUi.next`, `HomeUi.result`, `HomeUi.resume`), so beyond the click change no other support code should need to change. I'll run the whole existing suite after the helper change. Any test that relied on clicking a non-clickable first match is the one place where behaviour could shift.